The video feed card and the related video and seller views look up their child views, colors and drawables through resource groups named ViewIds, ColorIds and lifestyle. These do not match the standard generated resource classes (id, color, drawable) that the rest of the code already uses, for example R.drawable and R.anim. The references are inconsistent and probably do not resolve against the generated R class, which blocks a clean build. Every such lookup should point at the standard resource groups so the cards keep finding their views, the sale-price color and the like icons.

VideoFeedView reaches its children through getCachedView, passing constants such as R.ViewIds.thing_image, R.ViewIds.video_view, R.ViewIds.video_spinner and R.ViewIds.video_sound_button. It does this in the completion listener, in the size-change polling runnable, in playVideo, in the mute path, and throughout the item binding. The binding also colors the sale price with R.ColorIds.saleprice. The same file already uses R.drawable.video_volume_off, R.drawable.ic_action_like_inactive and R.anim.fancy_button_anim. So for drawables and animations it follows the standard aapt layout, while views and colors go through groups with unclear names.

The cause is the mismatch between those group names and what Android generates. View ids live in R.id and colors live in R.color. There is probably no ViewIds or ColorIds nested class for these to resolve against, so the fix is to refer to R.id.* and R.color.* with the same field names: thing_image, thing_title_text, thing_info_text, thing_seller_text, thing_share, thing_fancy, thing_fancy_icon, video_view, video_view_parent, video_spinner, video_sound_image, video_sound_button, button_video_play and saleprice. I am not renaming any resource. I am only moving each reference to the correct generated class, so the layouts need no change as long as those ids are declared there. That is worth a quick check for each name.

I could add alias classes named ViewIds and ColorIds that forward to R.id and R.color, which would leave the call sites alone. That would keep a nonstandard indirection alive and split the code between two conventions. A direct rename is mechanical, keeps every cast and every visibility change exactly as it is, and matches how R.drawable is already used. For the same reason I am not going to tidy the surrounding code in this pass. The repeated getCachedView calls for the same id stay, as do the casts to FancyImageView that are assigned to ImageView variables and the unclear color helper j.j.b.a_2.a. Mixing cleanup into a rename makes it harder to review.

The edge cases are mostly about coverage. One id, thing_seller_text, is looked up several times within one branch. The mute path and the recycle path near the end also touch thing_image and video_sound_image. Missing any one of these leaves a stale reference behind. If an id exists in the layout but under a slightly different name, the failure shows up only at runtime as a null from the cache. So the names must match the layout declarations exactly.

Other files need the same treatment. VideoArticleCardView uses R.ViewIds for its article views and R.lifestyle for icon_fancy and icon_fancy_selected, and those icons belong under R.drawable. VideoDialog looks up its spinner, buttons, texture view and text views through R.ViewIds. FeaturedSellerFeedView uses R.ViewIds for its cover and logo images. Further files probably carry the same pattern, so I will search the project for any remaining ViewIds, ColorIds or lifestyle references.

For testing, the first gate is that the project compiles with no references left to the old group names. Beyond that, a test should inflate a VideoFeedView and bind a sale item and a video item. It should assert that each cached view the binding touches is non-null, that the info text picks up the sale-price color span, and that the sound button ends up visible for video cards set to autoplay and hidden when autoplay is off or the card is not a video. A similar inflate-and-bind check for the article card and the dialog would cover the other call sites.